The goods filter popup shows a price order, the current category and the current brand as already chosen. Pressing OK without touching those groups does not keep them, because the popup does not treat the preselected entries as picked. Ticking the VIP box also leaves any earlier sale or news type in place, though VIP is meant to stand alone. Preselected choices should survive OK unchanged, and VIP should clear the type.

The popup builds one TypeItem group per section. The price sub-items are marked checked from priceOrderAsc, and a category or brand sub-item is checked when its id equals currentCategory or curBrand. The group itself never records which index is selected, and the OK handler apparently reads the choice from the group's selected index. So a preselection that shows on screen is ignored on OK unless the user taps the cell again. I will call group.setSelected on each group as it is built. For price I pass priceOrderAsc ? 1 : 0, which matches the order of the items (descending first). For category and brand I pass items.size() just before adding the matching item, so the index lines up with the list even if something was added earlier. When nothing matches, setSelected is never called and the group keeps its default, which still needs a check. Keeping the checked flag and the index in one place would be cleaner, but reading the state back from the SubItems means reworking the OK handler. The VIP listener only sets vipSelected and unticks sale and news, leaving type as it was. The constructor clears type for isvip, so the listener should set type = 0 too. Tests should open the popup, press OK without picking anything, and check that the list keeps the preselected category. A second test should tick VIP after sale and check that the sale filter is not sent.